The scores lists show the wrong matches when the user switches tabs while a list is still loading. The page comes back on "已结束" no matter which tab is selected. Other screens also misbehave once the user has moved on. Match details for an unknown match, or a detail screen left with Back before its header loads, should show no score. A find page whose draw arrives late, or a cache clearing still in progress, should not update screens or show further messages after the user has left the app. Results that arrive late must respect what the user did meanwhile.

In MainFragment the worker that parses the score response splits play_list into play_list_end, play_list_start and play_list_on. Still on the worker thread, it adds play_list_end to play_list_temp, because the first tab is "已结束". Then it posts the adapter creation and the tvTime text to the main thread. The tab listener clears play_list_temp and refills it from the matching list. If the user taps a tab before the data arrives, the listener has nothing to fill, and the worker later puts the finished list in regardless. The page then shows "已结束" matches under another tab. play_list_temp is also written from two threads.

The fix I want is to stop filling play_list_temp on the worker. Inside the posted Runnable I clear it and fill it from whatever mTabLayout.getSelectedTabPosition() reports at that moment. Position 1 maps to play_list_start, 2 to play_list_on, and anything else to play_list_end. This uses the same mapping the listener applies, and all access to the shared list then happens on the main thread. I could instead remember the tapped tab in a field, but reading the TabLayout directly can't drift out of sync with what is on screen. The tvTime count still uses play_list.size(), so it keeps counting every play, not only the current tab's.

The same Runnable can run after the user has left, when the fragment is detached. I return early when getActivity() is null, so nothing is bound or set on a dead screen. The Glide loading in this class probably needs the same care. I mean to load straight into an ImageView rather than through a SimpleTarget callback, so the Bitmap and GlideAnimation imports go away, and I still need to check how that fits the rest of the fragment. The detail activities, FindFragment and the cache-clearing handler on the settings page follow the same pattern of late callbacks. They probably need similar guards, plus handling for an unknown matchId. I still have to look at each of them.

The tests need to act before the first list lands. A helper that adds the fragment with commitNow to a started host gives back its view right away. For basketball I start MatchActivity as basketball, select tab 2 at once, wait for tv_time to fill, and expect the rows' statuses to read "第三节". For details I loop over DetailActivity and BasketDetailActivity. With matchId "9999" the score must stay empty. A controller built with a real id ("1003" or "2003") gets onBackPressed right after create and is destroyed, and its score must also stay empty after settling.

For leaving the app, I set up MainActivity, attach a FindFragment whose draw hasn't arrived, and click tv_clean on the fifth page. Then I pause, stop and destroy the activity, settle, and idle the main looper for 2000 ms. The latest toast must still be "缓存清除中。。。。", which shows the clearing's later message never fires after destruction.